In the withdrawal history screen, scrolling down to load more shows only the newest page and drops the rows already loaded, so earlier entries can't be seen together. Loading more should add the next page below the current rows. Starting over from the first page, for example after a new filter, should still show a fresh list.

Right now `onLoadMore` increments `page_index` and calls `getApplyHistory`. In `onSuccess`, a non-empty page clears `sListOfHistory` and then adds that page's rows, so each load-more swaps in the new page instead of extending the list. An empty page calls `mXLVHistory.stopLoadMore()` and keeps the current rows. The bug is that the clear is tied to having data, when it should depend on which page came back.

I'll clear only when `page_index == 1`, and do it before the empty check, then always append non-empty data. That way page one of a new filter replaces stale rows, and it also clears them when the new filter returns nothing. I could clear when the filter changes instead, but the response handler already knows the page, and clearing there avoids a brief empty list. Whatever triggers a reset probably needs to set `page_index` back to 1, and I should check that it does. A test should cover three things: page 2 appends to page 1, an empty page 1 clears the list, and an empty later page keeps the rows and stops the footer.